The view binding classes reference resources through nested-class imports such as R$id and R$layout from com.renvotix.resources. That is not how these resource classes are normally written in Java source, and it makes the bindings awkward to read and maintain. They should import R and refer to R.layout and R.id like ordinary source. The bindings must behave exactly as they do now.

The bottom-sheet header binding imports com.renvotix.resources.R$id and R$layout. It inflates R$layout.search_result_secondary_realty_bottom_sheet_header and looks up R$id.advertsCount and R$id.topPanelDecoView inside the missingId block. The dollar form is the binary name of the nested classes. Java source normally names them as R.id and R.layout through a single import of R, and the dollar-named imports are probably what the build trips over.

The fix is mechanical. I replace the two nested imports with one import of R and change each R$ reference to R. I am not touching the logic: inflate-unattached-then-addView, the unchecked cast of rootView to LinearLayoutCompat, and the labeled break for missing ids all stay as they are. Java has no way to import R$id under another name, so a plain R import is the right choice.

The same pattern exists in the other binding classes, such as HeaderViewAdvertOnMapBinding, TextView16spBinding and ItemSectionBinding. They need the same edit, and I should search for any remaining R$ references. Before relying on R.id.advertsCount and R.id.topPanelDecoView, I still need to check that com.renvotix.resources.R actually declares those ids. A test should check that each binding compiles, that inflate returns a binding whose root is the inflated view, and that bind still throws with the correct missing id name when a child is absent.